The query-engine test fixture builds and queries a table named QUERY_ENGINE_23, whose trailing number is unexplained noise. Sibling tests are being moved to plain table names too (t_pet, t_tree). This one should use a plain, readable name, QUERY_ENGINE, so the demo pool's test tables are named consistently.

Today the static context() helper in CoralBusiEngineTest opens a DBHandle on the "demo" pool. It creates QUERY_ENGINE_23 if it is missing, empties it, and inserts five rows (ann through eve). It then points the QueryContext at that table with setTableName, adding ID and NAME query fields. The "_23" suffix has no meaning in the test. Other tests using the demo pool are dropping similar suffixes, so this one should match. I'm renaming to QUERY_ENGINE only, not changing the schema or rows, because the aim is naming and not behaviour.

The name appears in four string literals: the create, delete and insert statements and the setTableName call. All four must change together. If one is missed, the context queries a table that is empty or missing. The fixture uses "create if not exists" plus delete, so a leftover QUERY_ENGINE from an earlier run is reset. An old QUERY_ENGINE_23 table left in the demo database does no harm. I'll probably grep for other references to QUERY_ENGINE_23 in expectations or SQL strings. Running the existing tests should confirm that queries still return the five seeded rows.